When a homework answer has an attachment, the detail screen can't get that file into the submission. The state keeps the prepared file as one type, but the repository builds the multipart "file" part from a different type, so the file picked on the screen never reaches the submit call. I want one attachment type used all the way: prepared on the IO dispatcher, held in the homework detail state, and sent with the submission as the "file" part beside the "body" text. A homework with no file attached should still submit with the text only.

Right now HomeworkDetailState holds its attachment as a repository.FileUpload. That type shows up in the constructor, in the static copy with its bit mask (16 is the file bit), in the local variable inside copy, and in hashCode. The Kotlin copy extension that the detail jobs call on this Java class uses the same type for its file default. In SchoolRepository2, though, filePart takes an UploadFile, and it and textParts are private. So nothing outside the repository can turn the state's file into a multipart part, and the two types don't line up anyway.

I want to settle on app.repository.AttachmentPart as the only attachment type. It carries fileName, bytes and mimeType, and those are exactly what filePart reads to build the part. AttachmentUploader's IO step then returns ApiResult<AttachmentPart>, the state stores that object as is, and the submit call passes it straight to filePart. Another option would be converting FileUpload to UploadFile inside the submitter. I don't want that: it keeps two types that describe the same thing and adds a mapping step where they could drift apart. With one type the compiler catches any place that still uses the old one.

Other pieces have to move with this. The state class changes its import and its five uses of the type. The Kotlin copy extension changes its file parameter. AttachmentUploader's cast changes. In SchoolRepository2, textParts and filePart become internal so that a new submit request class can call api.submitHomework(homeworkId, textParts("body" to body), file?.let { filePart(it) }). The public constructor properties become @JvmField so callers outside Kotlin can read them as fields. The repository's caller.run calls change to caller.execute, and that rename needs a check against ApiErrorMapper. I also need to search for any remaining uses of repository.FileUpload and UploadFile and remove them.

The null case matters. The file is nullable all through the state: hashCode adds 0 for a null file, and copy with bit 16 clear takes the argument, null included. When the file is null, the submit request sends no file part, so text-only submissions keep working. The state's equals compares file through equals, so I should look at how AttachmentPart defines equality, because a raw byte array compares by identity.

Tests should check that copy with mask 16 keeps state.file and with mask 0 takes the new file, that mask 1023 gives an equal copy, and that hashCode works when file is null. On the submit side, a test should check that a set file becomes a multipart part named "file" with its fileName and mimeType, that a null file sends no file part, and that the text always goes in the "body" field.